The example program that walks through the utility library never exercises the search for registration attestation files (iscrizio.att). Users keep these files in a folder and in its subfolders, and the name may be in upper, lower or mixed case. The search should find all of them, and the example should show this in action so that the behaviour is visible and easy to check.

The example's main routine already tries each library class in turn, such as CreaLog and VerificaLunghezzaNome, and prints what each returns. VerificaValiditaCertificato is not among them. I want the example to build a small tree: esempio_iscrizioni with a lowercase iscrizio.att at the top and an uppercase ISCRIZIO.ATT two levels down under UTENTE2/vecchie. mkdirs creates the nested path, and the existing scrivi helper writes the codice fiscale into both files. Then it calls cercaIscrizio on the absolute path, asking for "iscrizio.att", and prints the result. In the same line it prints convertPath on that path and the certificate getters getCertificato, getValidita, getFineAutentica, getAutenticabilita and getData. This is a plain run of the calls so a reader sees what they return after a search. I make no claims about what those values should be.

The real check belongs in LibraryTest. That test uses a top-level file, one in A named Iscrizio.Att, one in B/C named ISCRIZIO.ATT, and a decoy altro.att. It expects the sorted parent folders to be exactly the root, A and B/C. That pins down both the recursion and the case-insensitive match, and it makes sure other .att files are left out. How cercaIscrizio walks the tree probably needs a look to make sure it matches these expectations.